Several parameter and local variable names in the API interface and its callers do not describe what they hold. Examples are `lastLocationDto` for a location-history query and `userFeature` for a plain `BaseDto`. Rename them to match their types and purpose so the code is easier to read, without changing behaviour.

In the service interface, two `@Body` parameters have names that mislead. `history` takes a `QueryLocationHistoryDto`, but the parameter is called `lastLocationDto`, which looks left over from the last-location call. `userFeatures` takes a `BaseDto` named `userFeature`. For Retrofit only the annotation and the type matter, so renaming these parameters to `queryLocationHistoryDto` and `baseDto` has no effect on the request body or any caller. I rename rather than change the types because the types are already right; only the names are wrong.

The same cleanup goes through the callers. I replace `pte`, `response2`, `loginVo` and `followFriendDtoPagedList` with names that say what they hold. In the collection fragment, the subscriber called `refreshFriendItem` actually refreshes the video list, so I rename it to `refreshVideoList` and fix the doc comment that refers to it. EventBus matches subscribers by event type, not method name, so the rename is safe. I should still check that nothing else calls that method directly. This is a rename only, so nothing needs a new test. The existing behaviour for login, payment and list refresh should stay exactly the same.